EmptyModifier needs to return an indication instance from its remembered-instance method, and it should hand back the shared IntegrityMode instance `updates` (kind 11). Today IntegrityMode cannot serve as one. That leaves the indication surface incomplete and stops that code path from compiling cleanly.

IntegrityMode is one final class that backs many small interfaces: Validator, ContextKey, ChangeListener, SocketAdapterFactory and others. Its shared instances, such as primary, secondary and tracking, are told apart by the kind number given at construction. EmptyModifier implements ModifierFactory, and its rememberInstance has to return a ModifierInstance. The value it wants to return is the existing `updates` instance, so IntegrityMode must be that type as well. The alternative is a separate empty class just for this, but that would break the pattern the class comment describes, where one class covers every interface and kind picks the behaviour.

ModifierInstance declares no members, and nothing calls rememberInstance or createNode. So adding it to the implements list needs no new methods and changes no behaviour for other kinds. ModifierInstance and ModifierFactory are added as new interfaces alongside this. A test only needs to pin that EmptyModifier's rememberInstance returns exactly IntegrityMode.updates.